The listen-book Robolectric tests repeat the same steps in file after file. Each one clicks a book on the listen home page, waits for the book screen's audio list to load, pulls views out of the latest popup window with Robolectric shadows, and reads ImageView drawable resource ids. These copies have started to drift. BookTest, PlayTest and DownloadTest each wait for exactly 3 audios, PlayTest keeps its own private drawable helper, and ListsTest and DownloadTest inline the popup lookup. I want these shared steps written once in the common test base, so the tests stay short, consistent, and easy to extend with more books.

Right now BookTest.openBook calls openListen, finds the ItemBook named "小王子" in the main decor view, clicks it, and gets the BookActivity through next. It then waits for the comment-count view. The audio ListView is fetched later, inside the test body, with find on activity_book_view_pager, and the test waits until the adapter count is 3. Collecting works through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and the result is held in a local `pop` that the test reuses across two separate menu clicks. PlayTest and DownloadTest each repeat the open-book-and-wait sequence. ListsTest and DownloadTest repeat the popup lookup.

ListenBase is the natural home for this, since every one of these tests already extends it. I'll add an `openBook(main, name)` there. It clicks the book, starts the BookActivity, and waits for the audio list. I'll also add a static `audios(book)` that re-finds the ListView, a static `popup(id)` that always reads the latest popup window, and move PlayTest's `drawable` helper up alongside them. While I'm in there, `next` can use assertEquals on the class name instead of throwing a hand-built AssertionError. The `host` field only serves openListen, so it can become a local. DownloadTest's inlined complete-button / receiveResult / idle sequence becomes a `managerDone` helper as well.

The part that needs care is the wait condition. Not every book has three chapters, so a shared helper can't hard-code 3. I'll have it wait for the adapter to be non-null with a count greater than 1, which means the list really loaded and isn't just a placeholder. That makes the exact count a test assertion rather than a wait condition. BookTest will assert `assertEquals(3, audios(book).getAdapter().getCount())` after openBook has returned and the title has been checked. If a book could legitimately have a single audio, this wait would time out. That's acceptable for the current fixtures, but worth remembering.

The popup change also alters behaviour a little. Before, BookTest held on to the first popup's content view and clicked it again after reopening the menu. With `popup(id)` every lookup goes to the latest PopupWindow, which is what the second menu click really shows. So the test now exercises the fresh popup instead of a stale view. The "已收藏" text check then reads from the popup that is showing at that moment. The BookTest helper keeps its own comments wait on top of the shared openBook.

After this, BookTest no longer needs the imports for ListView, ItemBook, RuntimeEnvironment or shadowOf. The same cleanup applies in PlayTest, DownloadTest and ListsTest. The tests should still pin down the same things as before. For 小王子 that means three audios including "第一章 蟒蛇的画" and "第二章 画只羊", two comments, the related books, and collect/uncollect toasts together with the audiocollects rows and collectnum of 16. They should also fail with a clear assertEquals message if the wrong screen is started.